On a tablet, the edit-chain-scenario screen opens in portrait, asks to be turned to landscape, and after turning it does not show the chain being edited. The scenario name field, for example, stays empty instead of showing the entry's name. Tablet users should see the same chain data as phone users once the screen is in landscape.

In onCreate, when CalvaNixApplication.isLargeScreen is set, the activity requests landscape. If the current orientation is not yet landscape, everything else sits inside the guard: setting hasSetUpAllView, reading the intent, looking up myCamera, and computing isEnablebufang from mSceneTabInfo_Main. Probably the configuration-change path builds the views later, when the device is turned, and skips only the orientation request. At that point the intent-derived state was never read, so initView and initData have no scenario to work with. I do not want to redo the intent reading inside onConfigurationChanged. That would duplicate the setup and could drift from onCreate. Instead, I move the orientation guard down so it opens just before hasSetUpAllView and initView. The intent, camera lookup and defense state are then always read in onCreate, and only view construction waits for landscape. The comment near the guard must also change: it now says the intent is read but no views are built. The view fields stay unassigned until landscape, so the existing warning about touching them still holds. myCamera can still be null, so its null checks stay.

The test uses a large-land configuration and starts the activity with the "+port" qualifier. It then switches to "+land" and calls onConfigurationChanged with the current configuration. Finally it waits for scenario_name_et to read "Entry", which confirms the intent data reached the views that were built late.